Retrofit services are built on an HTTP client type and a lazy holder that are not the standard OkHttp and Kotlin ones. Retrofit expects an OkHttp client. The factory should hand Retrofit a real OkHttp client, built once on first use and shared by every service, so that requests go through the configured timeouts, logging and retries.

Today `RetrofitFactory` keeps `httpClient` as an oddly typed `t6.q_2`, created through `LazyFactory.create(HttpClientProvider.INSTANCE)`. `createService` casts the value to `http.Client` before passing it to `Retrofit.Builder.client`. It also calls `H6.l_2.f` on `baseUrl` and `H6.l_2.e` on the created service. Those helpers are unclear, but they look like argument and return checks. `HttpClientProvider` is becoming a Kotlin `Lambda`/`Function0` whose `invoke` returns a built `OkHttpClient`. So the natural holder is `kotlin.Lazy` from `LazyKt.lazy`, which takes that provider directly. Keeping the custom lazy factory would mean wrapping a standard function type for no gain.

I'll cast the value to `OkHttpClient` and drop the two helper calls. A null or malformed `baseUrl` should still fail inside Retrofit's `baseUrl`, probably with its own exception rather than the old helper's. The default `lazy` is synchronized, so concurrent first calls should still yield one client. Three of the metrics callers now pass a `url` argument, while `authenticateDeviceV2` passes `getBaseUrl()`. A test should check that two services share the identical client instance and that the provider runs only once.